The fast-buy screen fails to draw its bundle windows and its popup and confirmation dialogs correctly. Child widgets should be drawn through their proper screen-drawing entry point, so the bundle list and any open popup or confirm dialog appear on screen as they should.

In its render pass, FastBuyScreen loops over bundleWidgets and calls render(mouseX, mouseY, partialTicks) on each BundleWindow, and then the same call on popup and confirmPopup. These child screens are probably meant to be driven through drawScreen, which is the drawing entry point their own code implements. If render is a different or inherited method, it may skip their own drawing or their setup, which would explain why they do not appear properly. The fix is to call drawScreen with the same three arguments in all three places, rather than reworking how the children are composed.

Everything around those calls stays as it is: the overlay drawn before each popup, the scrollTo call after each bundle widget draws (which still shows the offset one frame late), and VectorDraw.endFrame. I still need to check that drawScreen exists with that signature on BundleWindow and on the popup types. A test should confirm that bundles, popup and confirm dialog each draw once per frame.